The response classes now use shorter field names: `message` and `code` instead of `errorMessage` and `errorCode`, and `result`. The profile dispatcher still reads the old names, so it no longer compiles. It should report VIP status errors exactly as it does now, and its request entry point should be named consistently with the other services.

Right now `showError` takes a `VipStatusResponse`. If `errorMessage` is not null and `errorCode` is 4, it shows a choice dialog with the `_refilljmbtnlabel` button. If `errorMessage` is not null and the code is anything other than 4, it shows a plain message. The response types are being renamed across the codebase; elsewhere I can see `PlayersUpdate` using `code` and `message`. So this method has to read `err.message` and `err.code`. The control flow stays identical: the null check, the code-4 branch with the same `Alerts.showChoice` arguments, and the fallback `Alerts.showMessage`. I'm not adding a shim or an accessor. Plain field access is what the rest of the code uses.

I'm also renaming `sendRequest(ng)` to `request(ng)`, which matches names like the avatar cache's `request`. Every caller of `sendRequest` needs updating, and I still need to search for them. A test should check that code 4 with a message gives the refill choice, any other code gives a plain message, and a null message shows nothing.